SearchSettingsViewModel.updateIsHidden is unreadable: it uses cryptic imports and calls (g_2, c_2.t, e0_2.b, a) instead of the ordinary LiveData builder. It should read like the other view models and still make one IO call and emit its result, so it can be maintained.

Today updateIsHidden returns a g_2 built by c_2.t(e0_2.b) with a block. The block runs safeCall around api.updateIsHidden(isHidden) and passes the result to a(...). From how the sibling view models are being rewritten, this is probably the liveData builder on the IO dispatcher, with a standing for emit. The odd names are unclear, and one of them is even imported from a glide package, which makes the code hard to trust. So I switch to androidx.lifecycle.liveData with Dispatchers.IO and emit. I drop the explicit return type and let it be inferred, as NotificationsViewModel does. isHidden still goes to the api unchanged, with no range check, and safeCall keeps its null second argument.

Any callers that named the g_2 type probably need a look, since the inferred type is now a LiveData. The sibling view models are being converted in the same way. A test should check that each call makes exactly one request with the given isHidden and emits the safeCall result once.